In EvaluationPresenter, the comparator used to order uploaded images is called ScoreComparator. It actually sorts by index, so the name misleads anyone reading the upload code. Give it a name that says what it compares, without changing the sort behaviour.

When every image has finished uploading, the presenter sorts uploadedImages so the URLs follow editor order rather than arrival order. The comparator it uses is a private inner class called ScoreComparator. Its Javadoc says "Ascending by index", and compare returns o1.index - o2.index, so nothing about it relates to a score. I'll rename the class to IndexComparator and update the single Collections.sort call that constructs it. The ordering logic itself stays exactly as it is.

A lambda or a comparing-by-index helper would also work. A plain rename keeps the change mechanical and avoids questions about the project's language level. Index subtraction cannot realistically overflow for editor positions, so I leave it alone. This is part of a wider cleanup of misleading names in the presenters, such as the login parameters becoming deviceToken and observables no longer being named memberId or qiniuUploadToken. Since the class is private, no other callers need updating. The existing ordering check still applies: arrival order 2,0,1 must come out as 0,1,2.